In the class that fans out fragment lifecycle events to registered listeners, every dispatch method reaches the parent fragment's manager through a one-letter accessor, `C()`, whose meaning is unclear. Anyone reading or debugging nested-fragment lifecycle callbacks has to go look up what that call returns before they can follow the hand-off from child to parent. I want that hand-off to say plainly that it goes to the fragment manager the parent fragment belongs to, here and at the accessor's other call sites. Callback order and which listeners run must not change.

Each dispatch method here (create, attach, activity-created, start, resume, pause, stop, save-state, create-view, view-created, destroy-view, destroy, detach, destroyed) has the same shape. It finds the parent fragment, either from `clientContext.parentFragment` or from `((SupportFragmentManager)this.target).parentFragment`. If that parent is non-null, it first calls the same dispatch on `parent.C().lifecycleDispatcher` with `onlyRecursive` set to true. Then it loops over the listeners in `this.holder`. The comment in the create path states the intent: the parent's dispatcher runs first with true, so a child fragment's event reaches only the recursive listeners registered higher up.

The logic is fine. The problem is that `C()` hides what is being asked for. From how it is used, it returns the manager that owns `lifecycleDispatcher`, and for nesting to work that has to be the manager the parent fragment was added to. So it is the parent fragment's own parent manager, not the child manager it hosts. That distinction is exactly where someone debugging this will go wrong, and a single letter gives them nothing to go on.

I'm renaming the accessor on `Fragment` to `getParentFragmentManager()` and updating these fourteen call sites. There are other options. I could read a field on the parent directly, or add a private helper in this class that wraps `C()`. A helper would leave the opaque name in place everywhere else. Reaching into a field ties this code to `Fragment`'s internals more tightly than it is now. Renaming the method at its definition fixes the name for every caller at once. It also matches the name the rest of the fragment API would lead a reader to expect.

This has to be a pure rename. The method body stays as it is, and the `parent != null` guards and the `true` argument stay exactly as they are. Recursion up a deep chain still works the same way: each ancestor manager's dispatcher checks its own `parentFragment` and forwards again. I'm deliberately not touching the two different ways the methods get the parent, the `clientContext` route versus the cast of `this.target`. Unifying them is a separate concern and would risk changing behaviour in a change meant only for readability.

Other files need the same update. The declaration on `Fragment` must be renamed, and every other caller of `C()` in the project has to follow or the build breaks. I still need to search for those callers. I should also check whether any subclass overrides `C()` or anything calls it reflectively, because a plain rename would silently miss those. After the change, nothing should still call `C()`.

A test should pin down the nested behaviour the comment describes. Set up an outer fragment hosting a child fragment. On the outer manager, register one listener as recursive and one as non-recursive. Drive the child through its lifecycle. The recursive listener should get each child callback, the non-recursive one should get none, and the outer listeners should fire before the child manager's own listeners. A second case with two levels of nesting would confirm the chain still walks all the way up. A top-level fragment with no parent should still notify only its own manager's listeners.